The pen-size 15 listener still calls cryptic, unclear methods, such as event.m() and Gdx.b.h(). It also calls a drawing-area method that no longer matches the drawing area's naming. The listener should use the readable libGDX accessors and the current drawing-area API, with behaviour unchanged, so it stays consistent with its sibling listeners.

Right now the 15-size click listener checks event.m() against touchUp. It plays the intro sound, unchecks tools and calls drawingArea.setBrush(15, currentColor). Then it shows the palette scroll, sets state to 15, checks penButton, calls Gdx.b.h() and records penButton as selectedColorButton. The names m() and b.h() are unclear, so the code is hard to read. I'm moving the listeners in this group to the descriptive accessors (getType(), Gdx.graphics.requestRendering()) and to the drawing area's new method names, so this file has to follow. setBrush becomes setPen, matching the 6 and 30 listeners.

This is a rename only. The call order stays as it is, state stays 15, and the argument to setPen stays 15. That keeps the rule that state equals the size passed in. I won't reorder anything to match the 30 listener. A test should confirm that a touchUp click still leaves the pen at size 15, sets state to 15, checks penButton and requests a render.